The ObjectBox query helper no longer builds against the current QuerySpec and ObjectBox APIs. It reads spec fields through getter calls that no longer exist, uses entry and progress classes it never imports, and hands integer filters to overloads that do not fit: a string case option, or the int itself where a long is expected. It also assumes byIds is never null. Searches, filters and id lookups for entries, notes, templates and progress must compile again and behave as before: text matching ignores case, integer filters compare as numbers, and a missing id list means no id lookup.

Right now buildQuery reads the spec through getItemsOf(), getEquals(), getNotEquals(), getLessThan(), getGreaterThan() and getContain(). QuerySpec now exposes these as plain properties: itemsOf, equals_, notEquals, lessThan, greaterThan and contain. The equals map probably carries the trailing underscore so it cannot clash with equals(). The body also refers to EntryOB, EntryOB_ and ProgressOB, which have no imports. So I need to switch to the property names and import EntryOB and EntryOB_ from app.ixbetro.data.objectBox, plus ProgressOB and ProgressOB_ from the appcore objectBox package.

The Int branches are the real bug. In the equals and notEquals blocks, an Int is passed to equal or notEqual together with QueryBuilder.StringOrder.CASE_INSENSITIVE. That pairs a number with a string-matching option, and no sensible overload takes it. In less and greater, the Int goes straight in, but Kotlin does not widen Int to Long the way Java does. Every one of these should become value.toLong() and go through the plain numeric overload, the same one the Long branches already use. That includes the nested ArrayList loops in notEquals, lessThan and greaterThan. I would rather not convert ints to Long inside QuerySpec, because callers feed it mixed types and the when branches already dispatch on type. The Double tolerance of 0.00001 and the String equal and notEqual calls, which already pass CASE_INSENSITIVE, stay as they are.

Each contains call currently takes no StringOrder. The current ObjectBox API wants the order stated, and I probably should not lean on whatever the default is. I will pass CASE_INSENSITIVE everywhere: the item and progress id match in itemsOf, the placeholder "nothing here…" query that returns empty, the entry, note and template title searches together with their text, entryTitle and entryText or() branches, the generic contain branch, and progressesOfItem. Case-insensitive is probably what the old implicit call did. Making it explicit keeps note and entry search forgiving of case and keeps each or() chain the same.

In query, spec.byIds.isNotEmpty() assumes the list is never null. Null now has to mean "not an id lookup", so I will check !spec.byIds.isNullOrEmpty() and let the normal query path run in that case. The forEach that follows depends on byIds being non-null after the check, and I need to confirm that Kotlin accepts it once the field is nullable. Elsewhere, Navigator.openItem now opens an entry with QuerySpec(byIds = …) rather than itemsOf, so that path goes through this id lookup. Per the existing comment, that lookup ignores every other filter, the sort, offset and limit, and keeps the order of byIds.

A few edge cases matter. When itemsOf names a type with no matching property, the early return must still produce an empty result. The progress or() chain must still include each linked progress. An Int compared against a long-backed property must now match numerically. The ArrayList branches join their conditions with AND, so a notEqual list excludes every element and a lessThan list effectively takes the smallest bound. Other callers that built QuerySpec through the old getters also need to move to the property names. I can leave those to the compiler.

Tests should pin down several things. An equals filter with an Int matches a stored long value, and notEquals with an Int list excludes all of them. lessThan and greaterThan with Int values give the same results as with Long values. A title contain search on entries matches text that differs only in case, in either the title or the body. A spec whose byIds is null runs the normal query and does not crash. A spec with byIds returns items in byIds order, with missing ids left out.